The check that a file name and path are listed in configuredfiles.properties is written twice: once in KPIWebService and once in ExtendedKPIWebServices. Two copies can drift apart, so the read and save endpoints could accept or reject a file differently. There should be one shared check that both services use.

KPIWebService has a private isConfiguredFile. It opens configuredfiles.properties under Config.getWorkPath() plus "/webapps/sys/" and looks up fileName. It returns true only when the property exists and its text before the first "|" equals filePath. It logs and returns false on any exception, and returns false for a null fileName. ExtendedKPIWebServices has its own private isConfiguredFile that reads the same file. I'll make that one a static, package-private method and have both call sites in KPIWebService use it. Then I'll delete the local copy. A static method fits because the check has no instance state, and KPIWebService doesn't need an ExtendedKPIWebServices instance.

Package-private access only works if both classes share a package, which I probably can rely on, but the compiler will confirm it. I still need to check that the Extended version does the same "|" split, handles a null fileName, and falls back to false on exceptions. Otherwise the behaviour of these two endpoints changes. A test should check four cases: a listed name with a matching path passes, a matching name with a different path fails, a null name fails, and a missing properties file fails.